Tests that run through the host's boot step do not get the state a fresh app process would have. Several test classes each repeat their own setup for it: granting the Bluetooth permissions, re-arming ButterKnife's static click debouncer, and pointing BluetoothUtil's cached static adapter at the current Bluetooth adapter, which Robolectric replaces with a new one for each test. A class that forgets one of these goes wrong depending on which tests ran before it. I want booting the host to give every test that fresh-process baseline, so individual tests stop carrying copies of it.

Right now Host.boot re-arms clicks through a private rearmClicks helper that sets DebouncingOnClickListener's static "enabled" field by hand with java.lang.reflect. Then it starts StandInServer, gets the application, and creates the services that were recorded as started. It does not grant any permissions or touch BluetoothUtil. Those jobs are spread across test setups. CameraKeyTest grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT and sets BluetoothUtil.mBluetoothAdapter. BindDeviceTest re-arms the debouncer and sets the adapter field. PhotoTest re-arms the debouncer. All of this is static state that leaks between tests. The adapter leak is the worst: Robolectric creates a new BluetoothAdapter per test, so a cached reference from an earlier test points to an object the current test's shadow no longer controls.

The fix is for boot to set up what a new process would have. I want to fetch the application first and grant BLUETOOTH and BLUETOOTH_ADMIN as install-time permissions. Then I set the debouncer flag and BluetoothUtil's adapter through ReflectionHelpers.setStaticField, the same helper the tests already use, which lets me drop the try/catch helper. All of this has to happen before StandInServer.start and before the recorded services are created, because those services probably read the adapter or permissions as soon as they start. I leave out BLUETOOTH_CONNECT, since it is a runtime permission on newer platforms and not an install-time one. A test that needs it still grants it itself, and BindDeviceTest keeps granting every requested permission.

With that in place, the duplicated setup can come out of the tests. CameraKeyTest loses its permission grant and adapter assignment. BindDeviceTest loses the debouncer and adapter lines but still enables the adapter. PhotoTest loses its debouncer line. The unused imports go with them. Enabling the adapter stays in each test, because a fresh process does not imply Bluetooth is on.

To check this, the classes should run in one JVM in different orders. A click-driven test such as PhotoTest running after a test that ended mid-debounce should still register clicks. BluetoothUtil should see the same adapter that the test enabled with its shadow.